The document catalog ignores named destinations. The PDF 1.1 /Dests dictionary and the PDF 1.2 /Names dictionary with its /Dests name tree are not modelled, so links and outlines that jump to a named target cannot be resolved when a document is read. They may also be lost when it is written back out. The catalog should carry both entries. Destinations that point at a page by number should end up pointing at the actual page object in the written file.

Today PdfCatalog models /Type, output intents, metadata and permissions. It has no properties for /Dests or /Names, so named destinations have no typed home on the catalog. I am adding a getDests/setDests pair typed as NamedDestinations, flagged version 1.1, and a getNames/setNames pair typed as PdfNameDictionary, version 1.2. The PdfProperty flags (5 and 4) follow the same convention as the existing properties. The name dictionary keeps trees other than /Dests as extra entries.

The harder part is destinations whose first element is a page number, as in /c [0 /FitV 5]. The page object can only be known once the catalog's page list is settled. So the destination can't just look the page up while it is being read. Instead each such destination queues a resolver on the catalog's toDo list. In toStream I run every resolver, then clear the list, all before super.toStream writes the catalog and the CATALOG_COMPLETE event fires. Clearing it means a second write does not resolve the same destinations again. The resolver leaves a destination without a page when the number is negative or past the last kid. The test should check that a numbered destination ends up referring to page 3 0 R's written object. It should check that an out-of-range number leaves the page null. It should also check that /Dests and /Names /Dests entries survive a read and write.